Across the home and recommendation view holders, several local variable and helper names say something other than what they hold. In the grid holder, the bound RecommendGameItem is called categoryBean, which suggests the wrong model type. Readers misread the paging and refresh logic because of this. The names should describe the actual data, and behaviour must not change at all.

In HomeGridHolder.bind, the incoming item is cast to RecommendGameItem and kept in a local named categoryBean. That name suggests the CategoryBean model that other holders use. The local drives everything in the method. Its des and title fill the text views. Its isRefresh flag, or its identity differing from boundItem, resets page to 0 and stores it as boundItem, and isRefresh is then cleared. While page is 0, the dataList size is checked against 12 to choose between the "more" and "refresh" views. The list is then copied into gameList, the grid is set up, and page becomes 1. Finally the same local goes to bindClickListeners. None of that is wrong. The name is simply misleading, so I am renaming it to recommendItem everywhere it is used.

I am doing a pure rename rather than also touching the paging logic. That way the identity comparison against boundItem and the in-place clearing of isRefresh keep exactly their current meaning. The sibling holders get the same treatment. HomeCategoryBlockHolder's list of CategoryBean becomes categoryList. HolderRecommend's persons/colors become textColors/backgroundColors, and its inverted discount flag becomes noDiscount. TradeCollectHolder's local becomes bean. HolderWeeklyHot's helpers become adapters. HomeFixationHolder's openServiceCenter actually opens the lottery, so it is renamed to match. Because behaviour is unchanged, no new test is needed beyond confirming that the existing bind paths still compile and behave the same.